Every call that asks the payment controller factory for a controller passes the action as a bare number: 1 for a sale, 2 for a void, 4 for a refund. Readers have to guess what each number means, and a wrong digit compiles silently. The callers should state the action by a readable name.

In this fragment, the card payment path and the cash payment path both call createPaymentController with "PY101"/"1" and "PY100"/"3", plus a trailing 1. From the other call sites, 1 looks like a sale, 2 like a void (in the summary screen's Void branch), and 4 like a refund (where the result is cast to the refund controllers). Nothing at the call site says this, so a mistyped 4 where 1 was meant would silently produce a refund flow. I'll give the factory named constants, ACTION_SALE, ACTION_VOID and ACTION_REFUND, holding the existing values, and use them at each call.

I'm keeping them as int constants instead of an enum. That way the factory's signature and internal dispatch don't have to change, and the behaviour stays the same. Every caller needs the same swap: the salon sales, order, gift card, package coupon and salon summary fragments, plus any others that call the factory. A quick grep for createPaymentController calls still passing a literal will catch stragglers. A test should check that each constant creates the same controller class the old literal did, especially that ACTION_REFUND still yields the refund controllers the callers cast to.